Several names in the app's activities and utilities are hard to read or wrong: typos such as isBlanck, succes and surcceful, names like test and regist that say nothing, and in the settings screen the local names file1, premiss, i and i2. Anyone reading the permission and crop-output code has to decode these before following the logic. The wanted outcome is clear, correctly spelled names across these classes, with no change in behaviour.

In SetActivity.checkPermission the method builds a cqe folder under external storage and creates it if it is missing. It then points the shared file field at pic.jpg inside it and picks a Uri by SDK level. From API 23 it checks the write and read storage permissions. If either is not granted it calls requestPermissions with REQUEST_PERMISSION_CODE; otherwise it calls getImg. The logic is fine, but the locals file1, premiss, i and i2 hide what they hold. I am renaming them to dir, permissions, writeState and readState, which match the comment above and the order of the array, write first and read second.

This is a pure rename across the project. I am not reworking the permission flow, for example by looping over the array, because that would mix a behaviour change into a cleanup. Everything stays inside the method, so nothing outside SetActivity depends on these names. The field file and the constant REQUEST_PERMISSION_CODE keep their names, and the /pic.jpg child path stays as it is.

Other classes get the same treatment. TipsUtil.isBlanck becomes isNotBlank, since it returns true when the text has content. Every caller has to move with it, such as the checks in ForgetPWActivity, and I still need to search for any others. The unused-sounding names like test, regist and succes get names that say what they do. A test only needs to confirm that the permission request and the gallery opening behave as before.